The null checks on parameters in BottomSheetMenuAdapter call `j.h` from `net.pelvevik.androidcolocator.ok`. Other classes use other project-local helpers for the same job, so there is no single, readable way to do it. Each null-argument check should go through the standard Kotlin runtime `Intrinsics` helper. Readers should be able to recognise the check at a glance, and behaviour should stay the same.

In BottomSheetMenuAdapter, `onBindViewHolder` and `onCreateViewHolder` both start with a null-parameter check through `j.h`, which comes from the `ok` package. The name tells a reader nothing. Other classes do the same job through `Intrinsics.h`, imported from several project packages such as `ok`, `internal` and `runtime`. There are also `j.g` calls that check return values. I want every class to depend on `kotlin.jvm.internal.Intrinsics` and call it by its full method names. For parameters that is `checkNotNullParameter`. For platform-call results, like the ones in TempFileFactory and the base fragments, it is `checkNotNullExpressionValue`.

In this adapter I only swap the import and the two call sites, and the parameter names passed as messages stay the same. I keep the helpers rather than dropping the checks, because they make a null argument fail right away and name the parameter. The binding logic and the unused `viewType` stay as they are. The same swap has to be made in the sibling classes. The project still needs a look to see whether the old `ok`, `internal` and `runtime` helpers have other callers before they are removed. A test should pass null for `holder` or `parent` and check that it throws, with the parameter name in the message.